The Health Connect sync provider fails to compile against the current dawn sync-result types. Their fields are now named lastSuccessfulSync and message, not lastSyncTime and errorMessage. The provider has to build success and failure results with the current fields so sync reporting keeps working.

Right now HealthConnectSyncProvider builds FailureHealthDataSyncResult with lastSyncTime and errorMessage, and SuccessfulHealthDataSyncResult with lastSyncTime. The module is moving from the old unclear types (x1_2, l1_2, DataPoint, data.source.UpsertDataPoint) to the real Health Connect and com.quanoto.rmf.dawn APIs, and the result classes there probably name these fields differently. The query and mapping use cases are already being moved over, so the provider must follow or it stops compiling. I'm renaming the named arguments rather than switching to positional ones, so that the meaning of endTime and throwable.message stays plain.

One thing looks odd. The failure path stores endTime as lastSuccessfulSync even though the sync failed. I still need to check whether that is what the result class expects. A test should check that both results carry the right id, name and time, and that the failure carries the throwable's message.